Several small defects in the utility class need fixing. The trade-log column type table has one more entry than there are column indexes, so every type from the thirteenth column on is off by one and the order-type column reads as a number. "June" and "December" display wrongly. Copying and probing the layout file leaves file handles open. Saving window positions can fail when the per-user folder does not exist yet. Selecting a table row selects many rows instead of just that one. All of these should behave correctly.

Start with the type table. The index constants end with Tradelog_Index_Order_Type at 16, so the table should hold 17 entries, but Tradelog_Index_Type has 18. Because there are four consecutive "STRING" entries at positions 10 to 13, index 13 is typed STRING and Tradelog_Index_Order_Type ends up as DOUBLE. The fix is to drop one of those "STRING" entries. Then 13 to 15 are DOUBLE, which keeps REMAINING at 15 as DOUBLE, and 16 is STRING. The callers that read this table by index probably need no change. I should still check that nothing depends on the table's length being 18.

The month map has two plain data errors: "JUN" maps to "Jun" and "DEC" maps to "Decemeber". Correcting the values is enough.

For file handles, copyFile declares out and outputFile, uses them inside the try, and never closes them. Exceptions are only printed. I'll initialise both to null and close them in a finally block, guarding each with a null check and printing any IOException on close. That way a failure partway through still releases both streams, and the method keeps its "print, don't rethrow" contract. readFile has a separate leak: on the branch where dis.available() is nonzero it returns true without closing anything, while the empty branch already closes fis. Closing dis before returning also closes the wrapped buffered and file streams. I'd prefer to restructure both methods around try-with-resources, but closing explicitly keeps the change small and matches the existing style.

In saveWindowPositions, mkdirs is called on userDocuments plus houseName, but the file is then written under a further "\\" + LogCommon.UserID subfolder. On a first run for a user, that folder does not exist and the write fails. Building the directory path with the same UserID segment makes mkdirs create the real parent. The path still uses backslashes, as the method comment says.

SelectRow adds a selection interval covering every row and then another covering 0 to row, so everything ends up selected. What's wanted is a single selected row. I'll clear the selection and add the interval from row to row, keeping the existing bounds check and the call to ScrollToRow. The tests should pin two things. After SelectRow, only the target row is selected, so the selected count is 1. After copyFile and readFile, no descriptor under /proc/self/fd still points at the client file. That check only works where /proc exists, which is worth keeping in mind for the test environment.